The MVP base classes and screens subscribe to events through a project-local EventSubscribe annotation and EventBusHelper wrapper rather than using greenrobot EventBus directly, even though ThreadMode already comes from greenrobot. The fragment base class also carries awkwardly named members: a showToast2 that only forwards to showToast, an initPresenters2 method, and a misspelled local variable. The goal is to subscribe with EventBus's own annotation and bus, call showToast directly, and give the presenter-attach step a clear name, with no change in behaviour.

Right now BaseMvpFragment marks its onEventMainThread(String) handler with the local EventSubscribe annotation. It exposes showToast2, which does nothing except call showToast. It also has a final initPresenters2 that fills the presenters list before onCreateView calls super, and the comment there explains the ordering: super's onCreateView calls the abstract initPresenters hook. BaseMvpActivity registers and unregisters through EventBusHelper.getDefault(), while the subscribers already take ThreadMode from org.greenrobot.eventbus. The wrapper layer adds indirection, and the "2" names say nothing about what the methods do.

I'm switching every subscriber to org.greenrobot.eventbus.Subscribe and the activity to EventBus.getDefault(). Threading stays the same because the threadMode = ThreadMode.MAIN arguments keep their current values. I'm deleting showToast2 outright instead of deprecating it, and callers in SetUpFragment and SettingFragment move to showToast(String). Those fragments also declare showToast(CacheClearedEvent), so the String overload still resolves without ambiguity. initPresenters2 becomes attachPresenters. I'm not reusing the name initPresenters, because that name is already the abstract hook, and attachPresenters has to run before super.onCreateView. Renaming currenActivity to currentActivity is a local fix only.

Other subscribers and other showToast2 or initPresenters2 callers may exist in files I haven't touched yet, so I need to search for them. If EventSubscribe and EventBusHelper end up unused, they can probably go. A test should confirm that LogoutEvent and CacheClearedEvent still reach their handlers on the main thread once the activity is registered with the default EventBus, and that presenters are attached before the initPresenters hook runs.